Creating an attachment-to relationship can leave the debug trace file incomplete or empty. The header trace writer is not flushed as it writes and is not closed when the operation ends, so buffered trace output may never reach disk and the file stays open. Also, an I/O failure during the relationship POST is only logged and does not mark the result as failed, so callers may be told the operation succeeded when it did not.

Right now the public entry method chains getCSRFToken() into createAttachmentToRelationship, joins, and returns result, but it never closes tracesWriter. printHeaders writes every header entry through that writer, and the comment there notes it is never flushed, so anything still buffered is lost unless the writer is closed. The file handle also stays open after the method returns. Separately, the IOException catch around the POST only calls Messager.debug, leaving result unchanged, so the caller may not see the failure.

I'll wrap the chain and join in try/finally and close the writer in the finally block. Closing flushes the buffer, and the finally still runs if something escapes join despite the exceptionally handler. A close failure is only logged, because I don't want it to hide the real outcome. After closing I set tracesWriter to null, and printHeaders opens the writer lazily in append mode on the dump-traces file name. That means a later call on the same instance opens a fresh writer rather than writing to a closed one, and no writer exists unless headers are actually printed. I should still check where tracesWriter was set up before, probably a field initializer or constructor, and remove that setup so no second writer is left open. I'll also set result to Boolean.FALSE in that IOException catch.

A test should check three things. The traces file contains the header entries once the method returns. Two calls on one instance append rather than fail. An IOException from the POST makes the method return false.